When an AdMob interstitial fails to load, for example because there is no fill, the interstitial manager immediately requests another ad with no pause, in a tight loop. This floods the ad server and wastes battery and network. Failed loads should still retry automatically, but only after a sensible wait of about thirty seconds.

Today the failure listener in AdMobInterstitialManager marks isAdMobInterstitialLoaded false. It then calls runOnUiThread on sInstance.mInterstitialActivity to invoke loadAdMobMediationInterstitial again at once. A no-fill response therefore triggers a fresh request, which fails again, with no delay and no limit. runOnUiThread has no delay parameter, so I am switching to a Handler on the main Looper and using postDelayed with a 30-second constant. That keeps the reload on the UI thread as before. It also no longer depends on the activity to post the work, although the retry still passes sInstance.mInterstitialActivity into the load call. The rewarded video manager has the same pattern and gets the same treatment with its own constant, so both behave alike.

Edge cases. onAdFailToLoaded still fires immediately, so callers learn of the failure right away. The delayed runnable captures nothing beyond sInstance. I still need to look at whether a pending retry can overlap a manual load triggered in the meantime, or outlive a destroyed activity. A test should pin down that no load happens before the delay elapses and exactly one happens after it, for example with a Robolectric shadow looper.